The feed list's public surface is hard to use because its names say nothing. The two listener interfaces are called `a_2` and `c_2`. Their callbacks are `a()` through `e()`. The view's own "stop refreshing" and "start refreshing as if pulled" methods are `a()` and `c()`. Anyone writing or reading a caller has to keep the class comment open to know which letter means what, and a swapped letter still compiles. I want these named for what they do, with no change in behaviour, and with every caller updated so the project still builds.

XListView exposes two nested interfaces. `a_2` carries five callbacks. `a()` fires when the user pulls the header far enough and lets go. `b()` is the refresh itself. `c()` fires when a refresh has ended and the header has closed. `d()` is load more, and `e()` is a tap on the bottom line. `c_2` has a single `a(...)` that receives the first visible item, visible count, total count, scroll state and scrollY on every scroll. On the view, `a()` stops a refresh and `c()` starts one without the manual-pull callback. The class comment has a paragraph that exists only to decode these letters, and the method Javadocs refer to each other by letter too ("started by c()", "the listener's c() is told").

The problem is purely one of naming. The single-letter names hide intent, and they collide across scopes: `a()` means "manual refresh" on the listener but "stop refresh" on the view, and `c()` is "refresh complete" on the listener but "auto refresh" on the view. A caller that confuses them still compiles. I'll rename the interfaces to `IXListViewListener` and `OnXScrollListener`. The callbacks become `onManualRefresh`, `onRefresh`, `onRefreshComplete`, `onLoadMore`, `onBottomLineClick` and `onXScrolling`. The view methods become `stopRefresh` and `autoRefresh`. The setters `setXListViewListener` and `setOnScrollViewListener` keep their names and only change parameter types. The decoding paragraph in the class comment goes away, and the Javadocs are rewritten to cite the new names.

One alternative the code invites is to keep the letter names as deprecated forwarders next to the new ones. That works for the view's own `a()` and `c()`. For the interfaces it doesn't: every implementer would have to implement both sets of abstract methods, or I'd need default methods that call each other. Either way the ambiguity stays alive. A clean rename with every caller fixed in the same change is simpler, and the compiler will point out any caller I miss.

Behaviour must not move at all. The delayed auto-stop posted after `RESULT_SHOW_TIME` now calls `stopRefresh()`, which still does nothing unless `refreshing` is set. It still resets the header, collapses it to zero height and notifies `onRefreshComplete()`. `autoRefresh()` still returns early while a refresh is running, and it still calls only `onRefresh()`, never `onManualRefresh()`. On release after a far enough pull, the order stays `onManualRefresh()` then `onRefresh()`. Load more still shows the footer progress and loading text before `onLoadMore()`. The scroll callback still computes scrollY from the first child's top, and uses 0 when there are no children.

Every caller has to follow. ShareV2Activity implements both interfaces anonymously. Its scroll listener calls `listView.c()` once after a jump to the top, and its comment names `listView.c()`, so that text needs updating as well. It also calls `listView.a()` from a delayed handler to stop the refresh after a second. Those become `autoRefresh()` and `stopRefresh()`. Other screens probably use this view too, and I need to search the project for every use of `a_2`, `c_2`, `setXListViewListener` and `setOnScrollViewListener`. Anything that refers to these members by string, such as keep rules or reflection, still needs a look.

The build is the first check. Beyond that, I'd like a small test with a recording listener that pins down the contract now that it has words. A finished pull produces `onManualRefresh` followed by `onRefresh`. `autoRefresh()` produces only `onRefresh` and is a no-op while refreshing. `stopRefresh()` reports `onRefreshComplete` exactly once, and a second call reports nothing. `onXScrolling` receives the five values in the documented order.